Several items on the Mine screen look finished but do nothing. The personalised-recommendation switch in the privacy list comes back on every time the list is reopened, even after the user turns it off. The "用户协议" and "隐私政策" entries do not open their documents. Feedback text is thanked for and then discarded. In the test channel, the HTTP log behind "联系我们" does not list requests the app has made, such as translation. Users should be able to rely on these items, and each one needs tests that exercise it the way a user would.

Today the privacy list builds its switch with isChecked set to true and gives it no listener, so the choice lives only in the view. Both document entries are bare TextViews with no click handler. The feedback form shows "感谢您的反馈" and finishes without passing the text anywhere. CustomSimpleHttpUtil.getString makes its request without noting it in HttpLog, which is probably why the log page has nothing to show. The existing test, privacyListOpensWithTheRecommendationSwitch, checks that the switch exists. It passes while all of these gaps remain.

The fixes go in the fragments and in the HTTP utility. The switch reads and writes a preference through SpUtils and defaults to on. Each entry starts a DocumentFragment that shows a text file from the assets under its title. FeedbackFragment and IdCardReportFragment send their text to FeedbackServer and keep the page open, with a failure toast, if the send fails. getString records each request in HttpLog, along with its status or the error. In MineTest I replace the shallow test with tests that follow the user's path through the screens.

I keep following the started intents the way the current test does: build a FragmentContainerActivity from nextStartedActivity, set it up, let it idle, and take the single fragment's view. The test needs this often, so I pull it into a small screen(started) helper and a root extension. For the switch, I could read SpUtils directly, but that would tie the test to a key name. Instead the test opens the list, confirms the switch starts checked, clicks it, then builds a fresh screen from the same intent and expects it unchecked. That shows the choice survives a reopen.

For the documents, the test clicks "用户协议", follows the intent the list itself starts, and expects the title exactly once on the new page. It also expects a line of the agreement text, "实名认证需填写姓名和身份证号", which the asset file has to contain. For feedback, submitting empty must show "请输入内容" and leave the activity open. Submitting " 希望增加导出功能 " must show the thanks, finish the page, and leave a last submission of kind "feedback" with the text trimmed. The trimming probably happens in formOf, and I still need to check that. I leave the failure branch to the server's own tests.

The HTTP-log test runs a real translation. It starts a local TranslateServer, points TRANSLATE_API_BASE at its port, types "你好" into TranslateFragment, and clicks the clickable "翻译" view. It then waits with idleUntil until llTranslate becomes visible. The server stops in a finally block so a failure does not leak the port. Next it switches CHANNEL to "test", taps "联系我们", and builds HttpLogActivity from the started intent. The log should show exactly one entry for GET to the fanyi.php path on that port, and no "暂无日志". The recorded line also carries a status suffix and possibly a query string. That means views probably matches by substring, which I still need to confirm in AppTest.

New imports are needed for ViewGroup, EditText, androidx.core.view.children, assertFalse, RuntimeEnvironment, TranslateFragment, FeedbackServer, and the test's TranslateServer. Since the log is shared, an HttpLog left over from earlier tests could break the count of one. I still need to check that AppTest resets it between tests, the same way FeedbackServer submissions presumably are.